The lesson loading task is hard to read because its parameters and locals carry type-derived names. Examples are aobj, ainteger, astring, recognizespeechactivity, hdlessoninfomodel, hdcaptionmodel, hdcaptionmodel1, hdcaptionmodel2, iterator1, iterator2 and worddbmanager. Reviewers have to work out what each one holds before they can follow the caption filtering, the grammar downloads and the progress-based cancellation. I want these renamed to names that describe their role, such as the activity, the cached lesson, a caption, progress values or the word database. Behaviour, logging and the public surface must stay exactly as they are.

The task does its work in four places. doInBackground copies its Object array into a String array and calls loadLesson. onProgressUpdate casts to Integer[] and forwards to onProgress, which cancels the task when the first value is not successCode. reportProgress exposes publishProgress to DownloadHandler. loadLesson fetches the activity and returns null if there is none. It then swaps in a cached lesson detail while keeping the current score, and filters captions by the inclusive V2 time bounds. After that it downloads each non-empty gramUrl and checks that the file exists, queries the word database, collects grammar ids and hands them to the activity. None of that logic is the problem. The problem is that every local is named after its type, so the reader has to rebuild the meaning at each use.

I am going to rename only. The Object-array parameters become params, the Integer arrays become progress, and loadLesson's String array becomes args. The activity local becomes activity, the cached detail becomes cachedLesson, and the WordDbManager becomes wordDb. Every HDCaptionModel local becomes caption and every Iterator becomes iterator. I could restructure things as well: the do/while(true) with its break could become a plain loop, the logging in the for-update clause could move into the body, and flag and s could get better names. I'm leaving all of that alone on purpose. Any structural edit to a loop that depends on side-effect ordering risks changing behaviour, and a change made only of renames is easy to review.

Reusing the names caption and iterator needs a scope check, because Java forbids redeclaring a local that is still in scope. The first iterator and its caption live inside the version 2 branch, so they are gone before the next loop starts. The second loop declares iterator in its for-header and caption in its body, and both end with that loop. The third loop declares caption at method level, just before the for, and it has to come after the second loop's scope ends. It does, because the earlier declarations sit inside the closed loop body. I still need to confirm there is no caption or iterator already in scope at method level in the lines I'm not touching. That would include an iterator declared outside the version 2 branch near the first loop.

onProgressUpdate's parameter name has no effect on overriding, so the override of AsyncTask still holds. reportProgress is package-private and called by DownloadHandler. Its callers use positional arguments, so renaming the parameter does not affect them. onProgress still calls super.onProgressUpdate with the same array. None of the method signatures change apart from parameter names, so no other file needs to change.

Log output has to stay byte-identical. The StringBuilder chains keep their literals ("download grammar:", ", ", " ", "/") and append the same fields in the same order. The separator logging stays in the update clause, so it still runs after each iteration, including the last. The return values also stay the same: null when there is no activity or after the word-task branch, -1 when a grammar file is missing, and Integer.valueOf(1) on success.

There is no new behaviour for a test to pin down, so the check is that the code compiles and that existing behaviour is unchanged. Useful tests would assert four things. A non-success progress code cancels the task. Captions that cross either V2 bound are excluded while captions exactly on a bound are kept. Grammar ids are passed to setGrammars in caption order with duplicates included and empty ids dropped. And a cached detail keeps the prior score.